Many classes in the package implement a local no-argument `Action` interface, with an `invoke()` that returns `Object`. Those callbacks cannot be handed straight to Kotlin or Compose code that expects a plain zero-argument function. The callbacks, including `RegistrationFlowAction` and its chained next step, should be usable as ordinary Kotlin zero-arg functions.

Today `RegistrationFlowAction` implements `Action` and holds a `nextAction` of type `Action`, which it takes as the last constructor argument. The same local interface appears across the package: in `SetFlusher`, `UnitProvider`, `ServiceLoader` and other callbacks, and in fields of composable wrappers such as `ResultCard` and `ComposeScreen`. Its `invoke()` returning `Object` has the same shape as Kotlin's `Function0`. Keeping a separate interface is probably what forces wrapping wherever a lambda meets Kotlin or Compose APIs.

I could bridge the two with an adapter. Swapping the type everywhere is simpler, because the method signature already matches and the `invoke()` bodies need no change. In this class that means the `implements` clause, the `nextAction` field and the constructor parameter, plus the `kotlin.jvm.functions.Function0` import.

Every implementer and every field or parameter typed `Action` has to move in the same step, or the build breaks. I still need to check whether anything else references `Action`, and whether it can then go.

A test should check that a `RegistrationFlowAction` can be passed where a `Function0` is expected. It should also check that `invoke()` still returns `Unit.INSTANCE` and still calls `nextAction`.